When fetching the Google sign-in token fails, the failure is only printed. Subscribers waiting on the emitter get neither a token nor an error and can hang. A failure should reach them as an error so the login flow can react.

Right now this branch of MultiTask takes the GoogleSignInResult and the view model from its fields. It builds an Account from the sign-in account's email and fetches a token, and on success it calls emitter.onNext(token). Everything after the casts sits inside a catch of Throwable that only calls printStackTrace. The account construction can fail, and so can the token fetch. Any of those failures leaves the stream silent: it never emits a value and never terminates, so whatever subscribes downstream waits with nothing to handle.

I'll keep the existing print and call emitter.onError(th2) inside the catch, then update the comment to say failures now go to the emitter. I'm not wrapping or mapping the exception, because the subscriber is the better place to decide what it means. A null email from getSignInAccount still takes whatever path the token call takes. A test should force a failure, such as a failing token fetch, and check that the subscriber gets onError.